IndexModel keeps a copy of the selected index and offers a getter for it that nothing reads. Watchers already get every change through their callback. The unused state and accessor should go, so the class only passes changes on.

Right now IndexModel stores the latest value in an `index` field that starts at -1. getIndex returns that field, and setIndex writes the field before it calls onIndexChanged on each watcher in the CopyOnWriteArrayList. The stored value only matters to someone who calls getIndex, and as far as I can tell nobody does. Watchers learn the index from the notification. So the field is dead state that could drift from what watchers believe, and it makes it look as if the model can be queried. I'm removing the field and the getter, not keeping the getter around just in case, because that would leave a second source of truth. This is part of a wider cleanup that also drops unused getters in other classes, such as HmsTimeSeries.getDescriptor and FlowElement.getComputeState.

One thing changes: with no stored value, there is no "current index" before the first setIndex. Any caller that relied on the -1 default would break at compile time, so I still need to check that nothing calls getIndex. I'll also update the class comment to say that changes are pushed to watchers. A test should check that setIndex still calls onIndexChanged with the new value on every registered watcher, and no longer on a watcher after it has been removed.